The new trial paywall and the settings and billing code need a few shared helpers that are missing today. A screen opened with a vertical, horizontal or no-animation transition has no common way to close with the mirror of that animation. Short toasts, the privacy policy and terms URLs, and the app's shared preferences each have to be reached by hand. This matters because every screen should close consistently and the new settings store needs a callable way to get the preferences.

This file already holds the Activity and Context helpers. It has launchFadeAnimation, fadeAnimation and the pairs of animation values such as topToBottomAnimationValues and endSideAnimationValues. It also exposes the app's default SharedPreferences as the extension property appPreferences, backed by a single file-level delegate. There is nothing here for closing a screen, so each activity that reads the transition type from its extras would have to work out the reverse animation itself. The new SettingsManager calls getAppPreferences() in its init, so I am turning the property into a function that calls getValue on the same shared delegate. That keeps the single delegate instance. Any existing reads of appPreferences probably need updating, and I still need to look for them.

For closing, I map each transition type to an enter and exit pair. Vertical reuses topToBottomAnimationValues, Horizontal reuses endSideAnimationValues, and None uses empty_animation with fade_out_medium. I need to confirm those two anim resources exist. The order of calls matters by API level. From UPSIDE_DOWN_CAKE onward, overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE has to be registered before finish(). On older versions, the deprecated overridePendingTransition only works after finish(), so I suppress the deprecation warning only in that branch.

The toast helper defaults to LENGTH_SHORT. The two URL helpers read privacy_policy_url and terms_and_conditions_url from resources, and those strings must exist. A test should check the animation pair chosen for each transition type and the call order on both sides of the API 34 check. It should also confirm that getAppPreferences returns the same preferences the delegate provided before.